Tapping a news item whose view count is not a plain number crashes the news list, because bumping the local count throws. The tap should still mark the item read and open the details. The count should stay as it is when it cannot be incremented.

In the click handler of NewsListTitleFragment, the item is marked read with setIs_rear_num(1). Then getLook_num() is parsed with Integer.valueOf, incremented, and stored back as a string. This sits outside the later try block around the Gson jump parsing. So a look_num that is empty, null or non-numeric throws NumberFormatException out of the handler. notifyDataSetChanged and the jump to the details never run. The same pattern exists in the other news list fragments and adapters, and those need the same treatment so behaviour is consistent.

The smallest fix is to wrap just the increment in its own try and catch NumberFormatException. A bad count is then left untouched while refresh and navigation proceed. Folding it into the existing Gson try block would skip the jump on failure, so I keep it separate.

A null look_num probably also ends up as NumberFormatException, but that still needs a look. A test should pin down that "12" becomes "13", and that a value like "1.2k" stays unchanged while the details still open.